The zip page breaks when the video compression tab is the current one. Its "select all" toggle and the edit-mode toggle try to forward to that tab using method names it no longer has. Both actions should reach the video tab the same way they already reach the zip list tab.

ZipPageV2Fragment forwards two page-level actions to whichever child fragment is current. For ZipListFragment it calls selectAll and setEditMode. For VideoCompressFragment it calls setSelectAll and onEditModeChanged. No other file is changing, so the video fragment probably now exposes setAllSelected and setEditMode instead. That would leave these two calls pointing at methods that no longer exist, and the page would fail to build. I still need to open VideoCompressFragment and confirm the exact names and that each takes a single boolean.

The fix is to rename the two calls to match the fragment's current API and leave the instanceof dispatch alone. I'm not reintroducing the old names in the child fragment, because the parent should just follow whatever that fragment now exposes. The ZipListFragment branches stay as they are. A test should put the video tab in front, toggle select-all and edit mode on and off, and check that the fragment receives each boolean unchanged. It should also check that the zip list tab still gets its calls.